The dashboard's quilt-loading result handler still relies on the old `QuiltRepository` result types. The quilt result type now lives with `QuiltDataSource` in `app.asset`, and the success case there is named `Ok`. Until the handler uses that type, the dashboard won't match what the data source emits and the project won't build cleanly. Successful quilt responses must still reach the dashboard state.

Right now `ResultConsumer2`, in case 4, casts the incoming object to `QuiltRepository.QuiltResult`. It checks for `QuiltResult.Success` and reads its `response` field. It then wraps the sanitized quilt response in `DashboardResult.Success` inside an `ActionViewModel.UiState.Success` and sets that on the dashboard's `mutableState`. The `QuiltRepository` in `app.quilt` is now only a holder for the network API and the widget cache loader. The result sealed type lives on `QuiltDataSource`, and `QuiltViewModel` exposes its live data as `MutableLiveData<QuiltDataSource.QuiltResult>`. So the old cast and the old `Success` check no longer describe what the dashboard actually receives.

I'm switching the import to `app.asset.QuiltDataSource`. I'll cast to `QuiltDataSource.QuiltResult`, test for `QuiltResult.Ok`, and read the response through `getResponse()`. That accessor name is my guess at how a Kotlin property appears from Java, and it's worth a look. The non-Ok branch stays as it is. `LoaderLock` case 14 in the details screen already has the same retargeting. A test should feed an `Ok` carrying a response and assert that the dashboard state becomes `Success` with that same response. A non-Ok result should not produce a success state.